In the question-bank topic list, scrolling quickly sometimes shows the wrong status, score or time on a row. A lookup started for an earlier paper finishes after the row has been reused and overwrites it. Each row should show only its own paper's status.

In getView, OlqbankTopicAdapter fills a TopicHolder. It then starts an AsyncTask that loads the Userpaper for that paper. In onPostExecute, it writes the status text according to the status: "next" for 1 and 2, score and time used for 3. The only check is that userpaper is non-null. Rows are recycled, so the same holder can be rebound to another paper while an older task is still running. When that task finishes, it writes stale data onto the new row.

I plan to record on the holder which Paper it is currently bound to, set that right before starting the task, and in onPostExecute apply the result only if the holder still points at the same paper. I compare by reference, because the captured paper is the one from this bind. Cancelling tasks would also work, but it takes more bookkeeping. A test should rebind a holder before a delayed task completes and check that the row keeps the newer paper's text.